Right now, entering a new four-digit PIN overwrites the stored PIN before the user confirms it. If the confirm step is cancelled or abandoned, the old PIN is already lost. The stored PIN should change only after the confirmation matches, and the same should hold for the shape pattern.

In PasscodeActivity, once the fourth digit lands, the text is written to "prf_set_pin_code" and then PasscodeConfirmActivity starts. That screen compares against the stored value. So the candidate is persisted before it is confirmed, and a Cancel or Back on the confirm screen leaves it in place. Only the lock flags wait for the confirm. PatternActivity has the same problem with "prf_shape_pattern_style". A second preference key would avoid the overwrite but would leave stale state behind. Passing the candidate as an intent extra under the same key keeps it off disk until it is confirmed.

The confirm screen then has to read the extra and write the PIN only on a match. A missing extra arrives as null, so I'll call equalsIgnoreCase on the entered text with the extra as the argument. Null then just fails to match instead of throwing. PatternConfirmActivity needs the same reversal, and PatternActivity no longer needs SpUtil. Tests should seed an old PIN, then check that it is still stored after the candidate is entered and after a mismatch-then-cancel. After a successful confirm, the new value should be stored.